In table-sale mode (funcaoVendaMesa), the code that copies the table items for the Reshop transfer writes its null handling twice. It tests _itensMesaReshop in a conditional expression, then tests the copy again. I want this expressed once, more readably, with identical behaviour.

Right now itensTransfMesa is set through a ternary: null when _itensMesaReshop is null, otherwise a new ArrayList copy. A second if then checks that the copy is not null before iterating and removing entries whose Codigo equals the empty string. Both checks answer the same question, whether the source list exists, so the second is redundant and hides the intent. I'll declare itensTransfMesa as null, test _itensMesaReshop directly, and build the copy inside that branch, just before the iterator loop. I prefer this to dropping the check, because a null source must still leave itensTransfMesa null for the code that follows.

Behaviour has to stay exactly the same. A null source still gives a null list. A non-null source still gives a separate copy, so removing the empty-Codigo total row never touches _itensMesaReshop, which the comment says the later Reshop operation depends on. A test should pin both cases: null in gives null out, and a populated list gives a copy without empty-Codigo items while the original keeps them.